The doctor-list callbacks in app.ui.listeners set view visibility with bare integers: 0, 8, and so on. The first-treatment doctor list callback does this, and so does the online doctor request callback. A reader has to remember which number means visible and which means gone, and a wrong value slips past review easily. We want every one of these calls to use Android's named visibility constants, so the intent is obvious at a glance. Behaviour must not change: the refresh layout, empty layout and disconnect view should show and hide exactly as they do now.

In FirstTreatDoctorLoadCallback, the success path stops the refresh and hides the disconnect view with setVisibility(8). It then parses the response into an OffLineDoctorListResponseBean and branches on the data. If the data is null, or it is empty on page index 1, the refresh layout gets 8 and the empty layout gets 0. Otherwise the adapter is filled or appended to, the refresh layout gets 0, the empty layout gets 8, and an item click listener is installed. The error path stops the refresh and sets the disconnect view to 0. OnlineDoctorRequestCallback does the same thing with mEmptyView and mRecycle, in its error path and in both arms of its totalCount check.

Nothing is functionally broken. The trouble is that 0 and 8 carry no meaning on their own. Android also has INVISIBLE (4), which keeps layout space, so confusing the numbers silently changes layout. The named constants on android.view.View make each call self-describing and let lint check them against the visibility annotation.

I'll replace each literal with its exact equivalent: 8 becomes View.GONE and 0 becomes View.VISIBLE. No literal here is 4, so INVISIBLE doesn't come into it. Both files need an import of android.view.View. I considered a small helper such as setShown(view, boolean), but it would add indirection and hide which of GONE or INVISIBLE is meant. The direct constant is the smallest, clearest change.

The edge cases are about keeping behaviour identical, not adding any. The order of operations stays put. The disconnect view is still hidden before parsing, so a parse failure still leaves it hidden. An empty later page still goes on to append and set the layouts rather than returning early, and an empty first page still returns before the adapter is touched. The error path still shows only the disconnect view and leaves the list and empty views as they are. The click listener is still reinstalled on every successful load. In the online callback, initExpertListOf still runs after visibility is set, on error as well as success. I won't touch any of these while swapping constants. Other listener classes in the package probably use the same raw values, and they should get the same treatment, so I'll search the project for setVisibility with a numeric argument.

A test should pin down the visibility of each view after each path. A successful non-empty first page should leave the refresh layout VISIBLE, the empty layout GONE and the disconnect view GONE. An empty or null first page should give refresh GONE and empty VISIBLE. The error path should make the disconnect view VISIBLE. For the online callback, totalCount of zero and nonzero should flip mEmptyView and mRecycle, and onError should give mEmptyView VISIBLE and mRecycle GONE. These assertions should pass unchanged before and after the edit, which proves the change is purely cosmetic.